ItemList still carries its own helper methods, such as addElements, addVector, addAllFrom, addSubset, isEmptyList and elementFor, next to the standard collection operations. Callers are inconsistent and harder to read. Code that uses ItemList should move to the standard collection-style calls so the custom helpers can eventually go away.

In DuplicateAction, ItemList is still used through its older helpers. After renaming the copies and removing conflicting ones, duplication hands the tree an enumeration, copies.elements(), when it calls moveItems. When building a selection, it appends the selected elements with addElements. Other classes do the same with addVector, addAllFrom, addSubset, isEmptyList and elementFor. I am changing these callers together to use the standard addAll, isEmpty and get, which ItemList probably supports as a collection. Changing the callers is cleaner than keeping wrappers around.

For moveItems, I pass the list itself rather than an enumeration. So ItemTree.moveItems probably has to accept an ItemList or collection, and I need to check its signature and any other callers that still pass elements(). It also needs checking that addAll with a Vector keeps the same order and duplicate handling as addElements did. A test should duplicate a mixed selection of sequences, elements and groups, then confirm the copies are moved and the selection contents and order are unchanged.